The forgot-password screen passes a bare 1 as the verification-code type and checks for a phone length of 11 inline. These magic numbers are repeated across account screens and unclear to readers. Give them shared names so all screens use one definition.

Right now SelfForgetActivity calls AccountHelper.checkPhone with a literal 1 as the first argument when the user taps the SMS code button. In the phone field's text watcher, it treats a length of exactly 11 as valid. Nothing says what 1 means. The 11 is the same rule that the code login and self-register screens also hard-code. The modify-password screen passes the same bare 1. If the length rule or the type code ever changes, every copy has to be found by hand. I'll put named constants on AccountHelper, TYPE_REGISTER and PHONE_NUMBER_LENGTH, since checkPhone already lives there. Keeping them on the helper that consumes them is better than giving each activity its own private constant, which would only move the duplication around.

This is a pure rename, so behaviour must not change. TYPE_REGISTER has to equal 1 and PHONE_NUMBER_LENGTH has to equal 11. The comparison stays an exact equality, and the empty-text guard stays where it is. I'll make the same substitution in PhoneModifyPasswordActivity, CodeLoginActivity and SelfRegisterActivity. While I'm at it, I'll replace requestWindowFeature(1) in AccountInfoActivity with Window.FEATURE_NO_TITLE. A test should pin the two constant values and check that a 10-, 11- and 12-character input toggles phoneValid exactly as before.